The same screen checks are copied by hand across several editor tests. One is reading a node's pixels out of a drawn window after first checking that the node lies whole inside it. Another is asserting that a text colour stands out from its background by luminance. Each copy can drift on its own. These checks should live in one shared place, so every test asks the same question the same way.

Today EditorComponentsTest and EditorRichTextTest each build their own list of pixels from a node's boundsInWindow. Both first assert that left >= 0, right <= width and bottom <= height, then walk x across columns and y down rows. The contrast check also comes in two forms. EditorGifTest has a private assertContrast over android.graphics.Color.luminance with a 0.4 threshold. VideoMetaFromEditorTest computes Compose luminance on the text colour and android.graphics.Color luminance on a Color.valueOf of the pixel, and compares them inline. Screen already holds find and save for what a person sees, so it is the natural home. I would put a pixels function and an assertContrast function there rather than a base test class or a per-file helper.

The contrast check should take plain ARGB ints. Then a Compose colour only needs toArgb at the call site, and the View-based callers pass currentTextColor and drawable colours unchanged. It keeps a 0.4 luminance gap and accepts an optional message, so the video-meta test still names the label that fails. For pixels I keep the containment assertion with the rect in its message. Like the code it replaces, it does not check top >= 0. After this, the callers drop their now-unused assertTrue, abs and luminance imports. The existing tests already pin the behaviour down: the style items must draw more than one colour, and the labels must contrast with their backgrounds.